The stories media screen gets its shared view model, window insets, recycler setup, layout observation and fragment colors through static helper objects and a lookup routine that is assembled by hand. That lookup builds its own qualifier, scope and parameter holder, so it is hard to read and can drift from how the store is registered for the parent fragment. I want the screen to use the project's usual dependency-injection and extension-style calls. It should still get the same store instance as its parent for the "all" filter, with the look and behaviour of the screen unchanged.

Right now the fragment resolves `StateStoreViewModel` by calling `ViewModelResolver.resolve` with everything spelled out by hand. It reads the parent fragment's `viewModelStore` and `defaultViewModelCreationExtras`. It gets a scope from `h_2.k(fragment)`, a call whose meaning is unclear. It builds a qualifier through `Qualifiers.fromName` from the filter type, two fully qualified class names from `ClassNames.fullName`, and the literal "Store.Default.Qualifier". It passes `DefaultParameters(3)`, and what the 3 stands for is also unclear. Insets, recycler setup and layout observation go through `ViewUtils`, and colors go through `FragmentColors.getColor(this, …)`.

The need is mostly about readability and staying consistent with the rest of the code. The resolver call repeats what Koin's `getViewModel` already does when called on the parent fragment. I'd rather use that: `fragment.getViewModel` with `named(...)` for the qualifier and a `parametersOf` lambda. It takes the store owner, creation extras and scope from the fragment, so nothing about the scope has to be looked up by hand. Calling it on `fragment` rather than `this` keeps the model shared with the parent, as the existing comment says it must be.

The delicate part is the qualifier string. It must match byte for byte the name the store is registered under, or Koin hands out a different instance or fails to resolve one. The string keeps its order: filter type first, then two class full names, then "Store.Default.Qualifier". The two class names, though, become `ActionHolder` and `NavigationEvent` from `app.news2`, read through `getFullName()` instead of `MediaListState`/`MediaListAction` through `ClassNames.fullName`. I still need to check the module definition and confirm it builds its name from exactly those two types in that order. I also need to confirm that `getFullName()` gives the same format the registration uses. The parameters change as well. The definition will now receive `mediaListType` through `parametersOf` instead of the old holder, so I need to check that it reads the filter type from its parameters. Another fragment may resolve the same store with a different parameter shape, and if so both have to agree.

The other calls are plain swaps: `binding.container.applyWindowInsets(...)`, top-level `setupRecycler` and `observeLayout`, and `getFragmentColor(...)` as a fragment extension. These functions have to exist in `app.core` and `colors` with the same behaviour as the old helpers. In particular, `getFragmentColor` must resolve colors against the same context `FragmentColors.getColor(this, …)` did, so the story border and label colors don't shift. Other callers of `ViewUtils` and `FragmentColors` elsewhere probably move in the same way. Nothing else in the method changes: the accent-color spinner read, the `z0.d(lifecycleOwner)` collectors, the optional arguments handling and the font load that throws on failure all stay as they are.

Edge cases are few. If the parent fragment's store has already been created by another child, Koin returns that instance and ignores the new parameters, so the parameters only matter for whoever creates it first. That creator has to pass a compatible filter type. A qualifier mismatch is the failure that would not show up at compile time, so it deserves the most care.

A test should resolve the view model from this fragment and from the parent-side code under the same filter and assert that both get the same instance. That pins down the qualifier string and the parameter shape. A light UI check that the story border and title colors and the list insets look unchanged would cover the helper swaps.